The names in the card and seat model say the wrong things, so the code is hard to read and easy to misuse. A seat's "seatId" actually holds the id of the player sitting there. The card frame's "kind" and "column" are really the suit and the rank. The room's "spareSeat" is the local player's own seat, and "trumpSuit" holds the trump card rather than a suit. The names should match what the values mean, across the model, the network handling and the tests. Game behaviour must stay exactly the same.

Right now `PlayerSeat` keeps the player's id in a field called `seatId`, and the comment above it calls it "The seat number". The tests compare `a.accountInfo.id` with `spareSeat.seatId`, so it is clearly a player id. The `state` field is set from the first parameter of the game-state packet, and it is probably the seat number. The card helpers compare `AnimationFrame.kind` when moving matching cards to the front or end of the hand. They compare `column` when sorting ascending or descending. The tests compute the trump as `trumpSuit / 16` and compare it with `kind`, and they read `column` as the rank. So `kind` is the suit, `column` is the rank, and `trumpSuit` holds a whole card id.

I want the names to say this directly. I rename `kind` to `suit`, `column` to `rank`, `seatId` to `playerId` and `state` to `number`. In the room I rename `spareSeat` to `ownSeat`, `trumpSuit` to `trumpCard`, and `turnIndex` to `stake`, which matches its comment. The frame's `row` becomes `cardId`, because the server code matches hand and table cards by it. I could add alias getters instead, but then the old misleading fields would stay around next to the new ones. A clean rename keeps one name per meaning. I also fix the doc comments that talk about "kind" and "column", so they say suit and rank.

Nothing in the logic changes. The exchange sorts stay O(n²) and not stable, with `cardStates` swapped in step with `cards`. `moveCardsToEnd` and `moveCardsToFront` still remove one match at a time and restart the scan. I have to keep their conditions exactly the same, with only the field names changed. The same goes for `setCardCount`: its parameter becomes `playerId`, and it still prints a stack trace when no seat matches. The thrown message string stays as it is.

This reaches well past `PlayerSeat`. `AnimationFrame` needs its fields renamed, and so does `RoomState`. `ServerConnection` reads and writes these fields, and `GameTest` and `RoomWaitTest` do too. Any remaining users, such as the room view drawing code and `AppUtils.getFrame`, probably need updating as well, and the compiler will flag them. The existing tests should keep pinning the behaviour. The hand is sorted by rank with trumps placed as the settings say, and `cardStates` keeps the same size as `cards`. The own seat's `playerId` equals the account id. The card counts of other seats are updated by player id.